In search results, and likewise in the agenda list, a row's tap area does not reach up over the title, so tapping an event's name does nothing and only the lower part opens its detail. The whole row, title included, should open the detail.

The search test already clicks btnBackground on the "Course de la Baie des Anges" row and checks that EventDetailsFragment opens with event id 3, and back returns to the search. performClick fires regardless of where the view sits, though, so the test passes even when the button is laid out below the title. The real fix is probably in the row layouts, where the clickable background has to start at or above the Name text; that layout still needs a look.

To pin it down, I keep the existing click flow and add a geometric check before it. The row is fetched once, and btnBackground's getTop must be at most Name's getTop. This relies on both views sharing a parent, which I believe holds here, and on the preceding idle having let layout run so that the offsets are real. The agenda row nests its title one level deeper, so its test adds the parent's top to the title's top before comparing against clickHandler.